The snow guard final form's animation class mixes locomotion clips (walking, running, chasing, stalking) with all its other clips, which makes it hard to find and maintain. Move the movement clips into their own class so each group can be edited on its own. What renders on screen should stay exactly the same.

In this renderer's model, setupAnim resets every part with m_233569_. It then applies STALK to animationState0 and AILES to animationState1, and both clips are read from ThesnowguardfinalformAnimation. STALK is a movement clip. Since the movement clips are getting their own class, this call needs to point at that class. AILES is not a movement clip, so it stays where it is. The existing import therefore stays, and I add a second import for the movement class. The other call arguments do not change: the state, ageInTicks and the 1f speed.

The same clips are referenced from sibling renderers, so they change along with this one. The Tsgrtp renderer uses STALK. The base renderer uses course2, and the sneaky renderer uses porsuitebase and poursuite. The sneaky renderer no longer needs the old import at all. Any reference I miss will simply fail to compile, so the build is the main check. A render spot check should confirm that the stalking pose and wing motion on this entity look the same as before. The clips in the new class probably match their old keyframes, but that still needs a look.